The data-binding classes give their locals unclear names such as dataB, dataD and dataF, and some classes carry a "2" suffix. That makes the binding code hard to read and review. Locals should be named after the property they hold, and the classes should have conventional names.

In ItemInterestBinding, executeBindings copies dirtyFlags, reads this.data, and under mask 0x3 stores data.getName() in a local called dataB. It then passes that local to TextViewBindingAdapter.setText on textView. A null data leaves the local null. The name dataB says nothing about the value it holds, and the sibling bindings use the same opaque letters. In the offers binding, for example, dataB is the short description and dataD is the name, so anyone checking which value goes to which view has to trace the getter calls.

I am renaming the local to dataName, after the property read (data.name), which matches the // read comments. The sibling bindings get the same treatment, and their "2" classes move to an Impl suffix. Behaviour does not change: the mask, the null handling and the setText target all stay as they are. Any remaining references to the old class names still need a look. A test should pin down that textView shows the interest's name and receives null when data is null.